Activities hand each other raw integers as "mode" and "entryMode" intent extras, such as 0 or 1 for create versus edit, and 1 or 2 for where group settings was opened from. A reader can't tell what each number means, and sender and receiver can drift apart. Give these values shared names.

Right now GroupMemberActivity starts MemberChoiceActivity with "mode" set to 1 and GroupSettingActivity with "entryMode" set to 1. The readers only make sense of these through comments. MemberChoiceActivity treats 1 as adding members to an existing group and 0 as creating a group. GroupSettingActivity treats entryMode 1 as reusing the GlobalState member list and 2 as loading from the server. Nothing ties a sender's literal to the receiver's check, so one typo silently changes behaviour.

I'll name the values in Constants, which already holds the request codes. MODE_CREATE and MODE_EDIT cover the create/edit pair. ENTRY_FROM_GROUP_MEMBER and ENTRY_FROM_GROUP_MANAGE cover the two settings entry points. UPDATE_MODE_AUTO covers the version screen. I'm using plain ints rather than an enum so the extras and their numeric values stay exactly as they are, and existing defaults like getIntExtra("mode", 0) keep their meaning. Every sender and reader has to switch together: GroupManageActivity, GroupNameActivity, LoginActivity, MyProfileEditActivity and the others. MyProfileEditActivity defaults to edit while the rest default to create, and that must stay. A test should check that each screen still takes the same branch for each mode.